The custom view for the drama detail screen inflates its layout and finds its ad container using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and ad container by resource name, so it keeps working across builds.

Right now the custom view callback in DramaDetailFragment inflates a layout using the literal 2131559671 and looks up a FrameLayout using 2131361897. It then posts a NativeAdRunnable into that frame. Those integers only mean something for one specific generated R class. If resources are added or reordered, the IDs shift. The inflate call then either fails or returns the wrong view, and findViewById may return null, which would crash on frameLayout.post. I'll import the app's R class and use R.layout.view_drama_custom and R.id.ad_container. The compiler then checks the references and the IDs follow the resources.

This requires that a layout named view_drama_custom exists and contains a FrameLayout with id ad_container. I still need to check that, or add them, elsewhere in the project. A test should confirm that the inflated view has a non-null ad container of type FrameLayout and that the native ad runnable is posted onto it.